The forge dialog no longer matches the shared UI and game-state API that the other item screens (the item grid, cargo window and forge panel) now use. It still calls the old names for panel building, tab selection, grid selection, widget drawing, popups, coordinates, the tutorial state and the player's item arrays, so it is out of step with its siblings and will not build against the current base classes. Bring it in line so it builds again and behaves exactly as before: same tabs, slots, popups, drawing and tutorial pointer.

ForgeDialog extends ShopPanel. It builds its confirm and cancel buttons and its grade dropdown with createButton, createDropdown and addToTab. It reads the active tab from team.current and the selected grid cell from selectedCell. It positions things with left and top. For popups, slot drawing and the panel background it calls Widget.itemPopup, Widget.textPopup, Widget.drawSlot, Widget.drawCell and drawPanel. The tutorial code reads tutorialStage and tutorialStep through GameWorld.playerController(), and the player's items through equippedSlots and getContainer. The sibling screens now use a different vocabulary for the same things: menu.selected, selectedIndex, x and y, createItemPopup, addTextField, addSlider, addItem, and GameWorld.getInstance(). This class is the one left behind, so it will not build against those base classes.

I'm doing a pure rename. I could add compatibility shims to ShopPanel or Widget that forward the old names to the new ones. That would leave two vocabularies living side by side, and the other screens have already moved over. So I update this file to the current names and keep every number, id and branch as it is: event ids 1001 to 1004, 2001 and 2002, the offsets such as x + 245, y + 15 and y + height - 15, and the tutorial check for 9 and 10.

A few mappings need care because names shift meaning. The old Widget.drawSlot for the three input slots and Widget.drawCell for the bag grid both become Widget.drawItemSlot. Both calls take the same argument shape (graphics, position, item, selected flag, label), so one method fits both. The panel's own beginClip and endClip become drawSlot(m, grid) and drawFrame(m). The name drawSlot now means the grid clip on the panel, not the widget's slot drawing, so I have to be careful not to mix the two up. drawPanel collapses into drawTitledBackground with the same arguments. Grid.tick becomes animate, and textPopup becomes showText with the same position arguments.

The tutorial fields are the riskiest part. tutorialStage and tutorialStep on the player controller become rankIndex and pendingIndex on GameWorld.getInstance(). I need to confirm that those really hold the same stage and step values. If they don't, the pointer logic silently stops firing instead of failing to compile. The same goes for equippedSlots becoming equipItems and getContainer becoming getItemArray: they must return the same arrays, because onClose and the not-upgradable path write inputs[0] back into that array at inputs[0].slot. The local list available becomes items2, the name ItemGridScreen uses. I still need to check whether that field is declared here or inherited, so that I don't shadow a base field by accident.

Everything else uses the new names as the sibling screens do: the dropdown's model.selected is seeded from ConfigStore value 7, elements[0] still takes the buttons (ForgePanel now uses items[0]), and selectSlot clears every slots8 entry's selectedIndex before setting the chosen one. The x and y loop variables in the bag-drawing loop now share names with the panel coordinates. Inside that loop only the loop values are used, so this is harmless, but I'll keep it in mind while renaming.

To verify, the class has to compile against the current ShopPanel, Widget, Grid, Area, Player and GameWorld. Beyond that, a test should pin down that tab 0 still adds the four grid events, that clicking slot 1001 with no target item moves the selection to index 2 and shows the message, and that onClose returns inputs[0] to its original container slot. It should also run the tutorial stage 9, step 10 path and check that the pointer lands at the same offsets from the panel origin on each tab.